The dialog_loan binding writes out by hand all the no-op plumbing that a variable-less binding needs: empty setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings overrides, plus clearing the root tag and setting the root tag itself. It also takes an untyped component. Please make it rely on the project's shared base for bindings without variables, so this dialog binding carries only what is specific to it.

Right now DialogLoanBinding extends ViewDataBinding directly, passing 0 local field count, and takes component as Any?. DialogLoanBindingImpl then repeats boilerplate that every binding with no variables needs. It clears the tag on os[0], calls setRootTag(view), and overrides setVariable to return false, hasPendingBindings to return false, onFieldChange to return false, and leaves invalidateAll and executeBindings empty. The project already has SimpleBinding in com.obrarex.vehiclemgr.databinding, which presumably carries exactly that behaviour. I'll switch the base class to it and type component as DataBindingComponent? so it matches the Impl constructor and SimpleBinding's signature.

Before dropping the root-tag lines from init, I need to confirm that SimpleBinding really clears the root's tag and calls setRootTag. Otherwise DataBindingUtil.getBinding on the root would break. The title and options tags are specific to this layout, so clearing them stays here. addChoice and the mapBindings call with 3 slots are unchanged.

A test should inflate the dialog layout and check a few things. DataBindingUtil.getBinding(root) should return this binding. title and options should have null tags. setVariable should still return false, and addChoice should still append a row whose click fires the listener.